In SysMsgDetailsActivity, the local collection in extractImageUrls is named as if it were a set of tag sources, but it is an ordered list of image src values. The name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now extractImageUrls builds an ArrayList<String> called tagSrcSet. It uses a case-insensitive pattern to find each img tag, pulls out the src value, and cuts it at the first whitespace when it contains any. Each value goes into the collection, and the collection is returned as a List<String>. The "Set" in the name is wrong. An ArrayList keeps insertion order and keeps duplicates, so a reader could think URLs are de-duplicated when they are not. The name also says "tag src" when each entry is just a src string.

I'll rename it to srcList in all three places: the declaration, the add call, and the return. I'm not switching to a real Set, because that would change order and duplicate handling, and the callers probably depend on the list as it is now. The method signature and the regex logic stay the same, so no callers need updating. A test would only need to confirm that the output for a sample HTML string, including repeated and whitespace-suffixed srcs, comes out exactly as before.